FitnessView crashes when it comes from an XML layout or when its pieces are built before it has been attached to a parent. Each piece asks for the view's own layout params, which are not there yet. The attribute-based constructor also leaves the maximum unset, so the height division can fail. Building it more than once also tries to add the same pieces again. The view should build and rebuild reliably, start full by default, and size each piece to the view's width.

Right now the bottom, middle and top images each get their width from getLayoutParams().width. That works only if someone has already set layout params on this view. While the view is built, its own params are not set yet, so the call probably returns null and the build fails. setCurr reads the same value, so it would fail the same way. Each piece should just fill the view's width, and MATCH_PARENT inside this LinearLayout does that without depending on the parent's params. I'm not copying the width in later, because that would still depend on when the params arrive.

The middle height is (maxHeight - buttomTopSize*2) * curr / max. The comment already notes that max 0 throws ArithmeticException. The Context-plus-AttributeSet constructor never assigns max, so the field keeps its default, probably 0. I'll set max to 100 and curr to max there, so an inflated view starts full instead of crashing. Whether the other constructors need the same defaults still needs a look.

The build method adds the three images every time it runs. A second call would add children that already have a parent, which Android probably rejects. Clearing the children before adding them keeps exactly three, in the same bottom, middle, top order.

Tests should cover three cases. An inflated view should build without crashing, with a full middle piece. Building twice should leave three children. setCurr should work before the view's params exist and give 30 px for curr 30 of 100 when 100 px are available.